A guide row built from a database cursor comes back nearly empty. Its ClassId holds a column name instead of the row's value, and every other field stays null or 0. Guide entries built this way therefore have no real class, level, parent or text. Each row should carry its actual values.

Right now the DBGuide constructor sets only ClassId, and it uses cursor.getColumnName(1). That returns the name of the second column, not the value stored in the current row. The existing comment admits this. RefClassId, PoiPlaceKey, GeoPlaceKey, RowType, TopClassId, LevelNbr, SequenceNbr and Content all keep their defaults, so any caller that relies on them gets nothing useful. I'll read each field from the current row instead, looking the column up by its name with getColumnIndexOrThrow. The other option is fixed indexes like the 1 used now, but that quietly depends on column order and on a SELECT * layout. Lookup by name fails loudly if a column is missing or renamed. That suits a model whose field names match the columns. Integer fields use getInt and text fields use getString. The caller still has to position the cursor on a row first.

A test should open the stub Lisbon guide database and query utb_Guide for ClassId LIS-HIS. After moving to the first row, it checks that ClassId, RefClassId "LIS", LevelNbr 2 and Content containing the 1755 earthquake text all come through. Existing callers of this constructor probably deserve a look, in case any depended on the old behaviour.